When auto-login is running and the user presses back after the login request has already gone out, the late server reply still logs them in. Backing out should cancel auto-login, so that the reply logs no one in and the login screen stays open.

In AutoLoginView, the onFinish callback of the auto-login request always passes the result to dealLoginOrRegisterResult. If that call fails, it falls back to switchAccount. Nothing checks whether the user has since backed out or switched accounts, so a reply that arrives after cancellation still completes the login. The view already keeps an isSwitched flag, which the back and switch paths probably set; I still need to confirm that. Returning early from onFinish when isSwitched is true is the smallest fix. Trying to abort the in-flight request would need support from ApiClient that may not exist, and the reply would still have to be ignored anyway.

The test goes in LoginWindowTest, after the existing auto-login case. It sets isAPPFirstLogin to true and opens LoginActivity. It advances Run by 2000 so the request is sent, then calls onBackPressed. It keeps advancing for about a second so the reply has time to land. Then it asserts that gameUid is still null and that the activity is not finishing, which shows that neither a login nor a close happened.